In Share, the note-sharing overload of onShare names its ShareListener parameter "status", and its doc comment follows that name. Elsewhere the same thing is treated as a listener, so the name is misleading. It should be called a listener in both the signature and the comment, for readability and consistent documentation.

Right now onShare(Activity, ShareEnum, MessageReqNote, ShareListener) takes its listener as "status" and passes it straight to setShareListener. The doc comment says "status hears how it ends". The type is ShareListener and the setter is setShareListener, so "status" reads like a state value, not a callback. That makes the method harder to scan next to the rest of the class. The fix is purely a rename: call the parameter "listener", pass it to setShareListener, and update the comment to say "listener hears how it ends".

I am not changing the type or adding a wrapper, because behavior should stay identical. The NOTE branch that builds UIShareCard arguments from the note fields does not touch the parameter, so it needs no edit. Java callers pass arguments by position, so no call site changes. The only thing worth checking is whether javadoc elsewhere refers to "status". There is nothing new for a test to pin down beyond the existing sharing behavior.